The commission report dialog gives wrong results for plans whose commission structure index falls outside 1, 2, 6, 11, 14 and 15. For those plans only the first row is filled and the footer total shows 0 with no bonus, even though their yearly rates come from the same premium-paying-term bands as index 1. Plans whose structure index has no rate table at all (865, 868) should not break the dialog. Instead it should open with only its layout defaults. Agents rely on this total when they quote commissions, so it needs to be correct for every plan.

Today the click handler looks up the plan's info under the plan number, with "_s" appended when r_ppt is 1. If that lookup returns non-null, it fills the commission rows from CommissionStructure for planInfo.commissionStructureIndex. The totalling code then branches on specific indices. Index 1 weights year 1 once, years 2 and 3 twice, and the remaining years ppt minus 3 times, then adds the bonus. Indices 2, 6, 11, 14 and 15 have their own blocks. Any other index falls through all of these, so res stays 0 and the footer shows 0. Those other indices get their rates from the same ppt bands, so their total should be worked out the same way as index 1.

The cleanest fix is to turn the index-1 test into the default: any index that is not 2, 6, 11, 14 or 15 takes the index-1 totalling. I prefer this to adding each unlisted index to the index-1 condition. That list would be easy to get out of date. The default branch also covers indices added later. There is a catch, though. Some plans (865, 868) carry a structure index that has no entry in the commission structure map. Reading rates for them would probably fail or give nulls. So I also want the outer guard to require that getCommissionStructure() contains planInfo.commissionStructureIndex. When the key is missing, the dialog opens with only its layout defaults, the same way it does when the lookup returns null. The comments on both checks need updating to match.

The ppt-below-3 issue stays as it is: the ppt-minus-3 count and l3 go negative. That behaviour now reaches more indices. Tests should check three things. An unlisted index with a rate table should give the index-1 total plus the bonus; with ppt 10, a premium of 10000 and rates 0.25, 0.075 and 0.05, that is 7500 plus the bonus. Indices 2, 6, 11, 14 and 15 should keep their own totals. A plan whose index has no rate table should leave the dialog at its defaults.